The network agent's requests are moving onto an MSL client, and that client needs the app's user side. It needs to know which user messages go out for, and it needs a way to sign the user out when MSL drops the user's tokens. UserAgent offers neither today.

UserAgent tracks the current profile. Choosing a profile sets currentProfile and notifies the listeners, and the current profile's GUID is already at hand as currentProfileGuid. The network side now builds an MSL client through ClientManager.create, with an MslClientContext as the app's side. That context has to answer two questions: who the user is, and what happens when MSL drops the user's tokens. The user identity is the current profile, so I hand out a small MSLUserCredentialRegistry built from currentProfileGuid. I build it fresh on each call rather than caching it, so it always follows profile switches.

For logout I don't add a separate path. selectProfile(null) already clears the profile and tells every listener. That keeps sign-out driven by MSL identical to any other profile clearing. If no profile is selected, the registry carries a null user id. Whether MSL accepts that still needs a look.

Tests should pin down two things. After selecting a profile, the registry's getUserId matches that profile's GUID. After requestMslLogout, listeners receive null and the current profile is null.